Three of the search tests in FormButtonsTest open a form, type "pizza" into its search control and press Search, and each one repeats those same three steps. Only the form id and control id differ. Because of the copies, any change to how a search is started has to be made in three places, and the tests are harder to read. The search setup should be written once and shared by these tests, and each test should keep its own expectations about the results.

Today aFoundBusinessIsAddedToTheContacts and theBusinessesFoundAreMarkersOnTheMapAndAnInfoWindowTapOpensItsBusiness both show "searchForm" and look up "placeSearch". aWebSearchListsOnlyThePagesOfTheConfiguredSite shows "webSearchForm" and looks up "webSearch". Each then sets R.id.txt_search to "pizza" and clicks R.id.btn_search, step for step the same. After that, every test gets android.R.id.list from the same search view. So a private helper that takes the form id and control id, runs the three steps, and returns the control's view covers all three tests and keeps their later lookups unchanged. TabBottomAppActivityTest has also had duplicated helpers pulled out, and its view now delegates to DemoForms.find. The find used here probably resolves to the same shared code, but I should check that.

I'm not using a @Before method, because the form differs between tests and the other tests in the class don't search at all. I'm also not adding a query parameter, since all three use "pizza". I'll put that in the helper's doc comment so readers know. The Waiting.until conditions must stay in the tests because they really differ: one waits for a count above zero, one for exactly two items, and one only for a non-null adapter. Folding any of these into the helper would change what the tests check.

The helper keeps the same order: show the form, find the control, set the text, then click. That means setText still runs before performClick, and behaviour should be the same as before. Nothing outside the class needs to change. The check is that the three tests still pass with the same assertions. That shows the shared setup starts each search exactly the way the inline code did.